Several names in this activity class are misleading or misspelled, which makes the code harder to read and search. The page adapter field is spelled `_pagerdapter`, with a letter missing. The loaded font is held in a field called `_ff`, which says nothing about what it is. The alpha animation in `_activity_create` that blinks `_button3` is held in a local called `_a1`. I want these renamed to descriptive, correctly spelled names, with no change in behaviour. The adapter, the font, the animation and the `"a1"` event name all have to work exactly as before.

The class holds a `PageContainerAdapter` in a field named `_pagerdapter`. It is created in `_globals`. `_deletepage_click` uses it to delete the current page, and `_newpage_click` uses it to add a labelled page after the current one. A `TypefaceWrapper` named `_ff` is also created in `_globals`. `_initsidebar` loads it from "yekan.ttf" and applies it to the `TwoLinesLayout` label of `_mylist`. In `_activity_create`, a local `AnimationPlusWrapper` named `_a1` is set up as an alpha fade from 1 to 0. It runs for 1000 ms, repeats 3 times in REVERSE mode, and is started on `_button3`, so the button blinks.

The code works, but the names get in the way. `_pagerdapter` reads like a typo of "pager adapter", and anyone searching for "pageradapter" will miss it. `_ff` and `_a1` carry no meaning. I'll rename them to `_pageradapter`, `_typeface` and `_blink`.

Renaming means updating every place the name is used. For the adapter that is the field declaration, its creation in `_globals`, and the calls in `_deletepage_click` and `_newpage_click`. For the typeface it is the declaration, its creation in `_globals`, the `setObject` call in `_initsidebar`, and the `setTypeface` call on `_mylist`. The animation is a local in `_activity_create` only, so every use sits in that one method.

The string `"a1"` passed to `InitializeAlpha` is different. It is the event prefix, not the variable name. Changing it would change which event subs the animation fires, and any existing `a1_...` handlers would silently stop receiving events. I'll keep that string as is, and keep the rest of the animation setup as is too: the duration, repeat count, repeat mode and target view. `_typeface` is a fairly generic name. It could clash with something else in the class, so I should check for that, though I don't expect a clash.

These are plain fields and locals in this class. The page adapter is probably referenced only here, but I should search the project for `_pagerdapter` and `_ff` to confirm nothing outside the class reaches them through `mostCurrent`. Layout or designer files might bind views by name. None of these three objects looks like a designer view, but that still needs a quick check. The calls themselves do not change: `DeletePage`, `AddPageAt`, `LoadFromAssets`, `setTypeface` and the animation setters keep the same arguments.

Since behaviour should not change, the checks are about behaviour staying the same. The class must still compile, with no leftover references to the old names. Adding a page should still insert "Page N" after the current page, and deleting should still remove the current one, with the tabs refreshing in both cases. The side-menu list labels should still render in the yekan font. `_button3` should still blink twice on activity creation, and any `a1` event handlers should still fire.